The WebDAV setup screen's button label class is written against types and calls with unclear short names like Y_2, l_2, p_2, f3_2 and a cast composer. Because of this, nobody can tell what the skip check or the label rendering does without guessing. The class should use the real Compose types for row scope, composer, text and string resources. That makes the connect button label readable and easy to maintain. Its behaviour must not change: same guard, same labels, same arguments to the text call.

ConnectButtonContent is a (scope, composer, int) lambda. Kind 0 renders the literal "Test connection". Every other kind renders string resource 2131886725. Both branches use the same guard: the mask 0x51 must give exactly 16, and the composer, cast to p_2, must answer true from B(). When the guard holds, the branch calls P(); otherwise it calls f3_2.b with the label. From how the call is used, this looks like the usual skip pattern. B() would be the skipping check, P() would be skipToGroupEnd, and f3_2.b with u0.c_2.W would be Text and stringResource. The class declaration uses Y_2 and l_2, which probably map to RowScope and Composer.

I plan to switch the supertype to (RowScope, Composer, Int) -> Unit. I'll read composer.skipping directly instead of casting, call skipToGroupEnd, and render through Text, with stringResource(id, composer) for the resource. I'm keeping the mask expression and the && ordering exactly as they are. Skipping must only be read after the bit test passes, and the comment should now name skipping instead of B(). The trailing Text arguments keep their current values, including 6 versus 0 after the composer.

FieldChangeListener, another class in this package, moves to MutableState<TextFieldValue> the same way. Whoever creates this class, probably the setup body, then passes a RowScope-typed lambda into Button. That call site still needs a look to confirm the types line up. A test should check which label renders for kind 0 versus any other kind. It should also check that int values 16 and 48 with skipping true skip the group, while 17 and 80 always render.